The helmet obliquity and pelvis general fragments build their current-cycle file helper before the fragment is attached to an activity, so the helper gets no context. These screens should give the helper a valid activity context so file handling for sending data works.

Right now `curentFilesSendData` is set in a field initializer, `new CurrentCycleFiles(getActivity())`. Field initializers run when the fragment object is constructed. That happens before the fragment is attached, so `getActivity()` returns null there. The helper is therefore created with a null context, and anything it later does with that context will probably fail or misbehave. The same pattern is in `PelvisGeneralFragment`, and probably in other fragments too, so I should search the project for that initializer.

The fix is to keep the field declared but uninitialized and build the helper at the top of `onCreateView`, just after inflating, where the activity is available. The code already calls `getActivity()` there for other things. I could use `onAttach` instead, but `onCreateView` is where this class already does its setup, so it is the simpler place. One thing to check is whether any code touches `curentFilesSendData` before `onCreateView` runs, since it would now be null there. A test should confirm the helper holds a non-null context after the view is created.